The profile-photo upload screen is hard to read and maintain because its locals and constants have meaningless names. The photo file is `orrr`, its URI is `uuu`, the JPEG byte stream is `glosss`, and the leftover camera file is `fore`. The request-code constant for the chooser's third option is called `thirdResultCode`, even though that option is the cancel button. The chooser screen that launches this flow uses the same positional naming for its listeners and codes. Please give these names that say what they hold or do. Behaviour must not change, so the next person touching the photo crop and upload flow can follow it without guessing.

The upload screen's result handling works, but it is full of names that tell me nothing. In the case 22 branch, after a camera shot, it builds a `File` called `orrr` from `cameraDir + cameraFileName` and checks that it exists. It then builds `uuu` from the same directory and name, logs it, and passes it to `cropImage(..., 3)`. In case 3, when the extras bundle carries `data`, the bitmap is compressed into a `ByteArrayOutputStream` named `glosss`. Further down, the camera file is rebuilt as `fore` and deleted if `isFile()` is true. The three request codes are 11, 12 and 13. The last one is named `thirdResultCode`, which says nothing about what it means.

The cause is positional naming in the chooser. Its listeners are `FirstChoiceClickListener`, `SecondChoiceClickListener` and `ThirdChoiceClickListener`, and its codes are `firstCode`, `secondCode` and `thirdCode`. The third entry, bound to `mfa_xiao`, is the cancel action. I will rename by meaning on both screens: album, photo and cancel in the chooser, and `cancelResultCode` here. The upload screen's code then reads as the chooser's cancel option. I am keeping the numeric values 11, 12 and 13 exactly as they are, because the two screens probably have to agree on them. I am also leaving the Chinese comments untouched, including the `应用` note on the code-13 constant. The `FaceSettingClickListener` is only stored in a temporary before being attached to `my_face`, so I will pass it inline. Adding a separate holder class for these codes is an option, but it is more than a rename needs.

Edge cases are mostly about scope and visibility. The case 22 branch returns early when the photo file is missing, and the renamed variables are used only inside that branch. Any other reference to `thirdResultCode` in this file, or to the chooser's listener class names elsewhere, has to follow the rename, or the build breaks. I will search the project for them. The chooser's codes lose `private` in that pass, which probably means another class now reads them. Those package-level readers need checking too. The compressed stream in case 3 is never read after `compress`. I am not touching that logic here, but it probably deserves a look of its own.

Since nothing should behave differently, a test should pin the flow rather than the names. Picking from the album, taking a photo and cancelling from the chooser should still land in the same result branches, with request codes 11, 12 and 13. A missing camera file should still log and return without cropping. An existing camera file should still be deleted after the crop completes.